Two player-facing flows have no test that runs them end to end. The first is moving an item in item edit mode: once a player drags an item and the periodic position sync runs, the server should store the item's new position. The second is tapping the coin counter in the HUD: it should open the shop, and the shop should show the player's current coin count. The coin counter has a text caption on it. A tap that lands on that caption probably never reaches the button underneath. Both flows should be covered so that a broken save or a dead coin counter is caught.

The gift test in GameStageTest ends with its own `cages` request through Analytics.request, using the user's uid and stage.currentCage.id. It polls up to 300 times at 10 ms for the response and then reads the first parrot's happiness out of it. The item-drag test I want needs the same server-side view of the cage, so I am pulling that request and polling into a private helper, cageOnServer, that returns the cage JSON. The gift test keeps its assertion and now gets the cage from the helper. Copying the callback and polling loop a second time would only give two copies to keep in step.

For the drag test I take the first critter as a DraggableActor and tap stage.itemEditButton to enter item edit mode. I turn the item's centre into stage coordinates and flip y against 480 to get screen coordinates. Then I press there, drag 2000 pixels to the right, and release. That distance is far past any floor, so the item should stop at the right end of its floor band. The assertion checks that `moved` is set, that X grew, and that getPosX plus the width stays within the stage width. That pins the clamping as well as the movement.

The position sync runs on a 10 s timer that counts real frame time, so advancing a fixed number of frames is not enough. Instead I call start.frame() with 50 ms sleeps until `moved` clears, with a 15 s wall-clock limit so a broken sync fails the test rather than hanging it. Then I build the expected fragment ",x:…,y:…," from the item's getX and getY. I poll cageOnServer up to 30 times until the first item's `position` string contains that fragment, since the server may lag the client. A substring check avoids depending on the rest of the position format. It does assume the float formatting on both sides matches Java's, which I believe holds but still need to confirm.

For the shop test I walk stage.hudGroup's children and tap each BasketButton2 whose clickListener is a ShopDialogClickListener. I then advance two frames so the dialog can show on the UI side, and fetch the dialog with ShadowDialog.getLatestDialog(). I cast it to a ShopDialog and assert that it is showing and that its txt_coin TextView reads the coins from userInfo. I dismiss it at the end so it does not leak into other tests.

Some of this also touches code outside the test. Labels made by Toaster.createLabel are captions on buttons and bars, so they should not take touches. With Touchable.disabled the tap passes through to the coin counter button. Separately, the error shown by ItemLoadTask prints a raw resource id where the message should be. It should look the string up through the main activity's resources.